The economy-rate calculation in the summary fragment's four best-bowler passes is hard to read. Each one wraps an expression that is already floating-point in an extra double cast, so a reader has to stop and check whether that cast changes the result. Alongside the cast cleanup in the adapters, activity and fragments, these expressions should read plainly. The economy values, and so which bowlers are picked and in what order, must stay exactly as they are today.

In each of the four best-bowler passes, the code splits the overs string, turns it into a ball count in overSum, and computes eco from model.getRungiven() divided by overSum cast to double, times 6f. That whole quotient is then wrapped in an outer (double) cast. Because one operand is already cast to double, the division is done in floating point, and the result is already a double before the outer cast touches it. That makes the outer cast a no-op. It only adds clutter and makes the expression look as if it fixes an integer-division problem that isn't there.

I'll drop the outer cast and keep the inner (double) on overSum. The inner cast is the one that matters. Without it, a whole-number run count divided by a whole-number ball count would truncate, and the comparisons against ballEco1 that rank bowlers would go wrong. I'll make the same edit in all four copies so they stay identical. Pulling them into a shared helper would be tidier, but that is a larger change than this cleanup needs.

Edge cases: if overSum is zero, the division still happens in double and gives the same value it does today. This edit doesn't change that behaviour. The getRungiven() return type still needs a look, but any numeric type divided by a double yields a double, so the result is unaffected. A test should feed known run and over strings, including overs with and without a ball part after the split, and check that eco and the chosen ballIndex ordering match the current output exactly.